The Bluetooth ETC card-reading screen no longer builds against the current POS device and OBU service code. The reader's connect call expects the device package's result callback, and the transfer home screen's field has been renamed. There is also a crash risk: when the OBU service reports a failure, the screen looks up the error text with the raw result code. Failure codes are probably negative, so that lookup can fail instead of showing the message. The screen should compile, show the correct error text, and let same-package code call its device-adding and saved-device connection steps directly.

Right now the screen connects the card reader through `BaseApplication.cardReaderHelper.connect`, passing an anonymous `pos.Callback<Integer>` with `onSuccessful(Integer)` and `onFaild(int, String)`. `PosDevice` now works with `device.pos.ResultCallback`. Its `ConnectCallback` forwards failures through `postError(callback, errorResult)`, and that carries only an int. I will switch the import and implement `onComplete()` and `onError(int flag)`. Success still calls `startReadCard(device)`, and failure still shows the "连接信联宝失败，请重新插拔" dialog. The old callback passed a message string that the handler ignored, so nothing visible is lost.

The OBU error path is the real behaviour fix. In the branch that does not go on to `readCard`, the code indexes `etcService.getErrorMessages()` with `resultCode` as it arrives. I expect the service to report failures as negative codes, which makes the index negative and throws instead of showing text. Negating the code maps it onto the message table. Zero maps to zero either way. A positive code reaching that branch would now go out of range, so I still need to check which codes the service can return there. A unit test should pin that a representative negative code shows the matching message without throwing.

The transfer step writes into `EtcTranferHomeActivity`. That activity's label field is now `plateNum`, so the assignment has to target it. The value still comes from `cardData.get("")`, with an empty key. That looks wrong for a plate number and needs a separate look, but I am keeping this change to the rename.

I am also dropping `private` from `addDevice` and `connectSavedDevice` so tests or helpers in the same package can call them. I prefer package-private over public so they stay out of the wider API. `addDevice` logs `device.getName()` before its own null check, so a null device would throw at the log line. A test of it should pass a real device and confirm that a device already in `devices` is not added twice.